In the group-manager add screen, the member-list observer and the selection observer use placeholder local names (`info1`, `val`). These make the code harder to read and review. Rename them to descriptive names without changing behavior, so maintainers can follow the selection and count logic at a glance.

Right now the members observer removes the current user when `vm.isAt()` is true. It then wraps each `GroupMembersInfo` in an `ExGroupMemberInfo` held in a local called `info1` and hands the list to `adapter.setItems`. The `choiceList` observer takes its argument as `val`, reads its size into `selectedSize`, formats the `selected_tips` label and enables submit when the size is above zero. `info1` sits next to the loop variable `info`, and the two are easy to mix up. `val` says nothing about holding the chosen members.

I'll rename `info1` to `exInfo` and `val` to `choices`. Both are lambda or loop locals, so nothing outside these blocks refers to them, and no other file needs to change. This is a pure rename: the same calls happen in the same order, and the enable condition stays `selectedSize > 0`. No new test is needed. Existing behavior, the label text and the submit enablement should simply stay as they are.